Inheritance processing in the OPAL inheritance processor crashes or misbehaves in three situations. A child inherits from a parent that has no locations element. A child extends a library component, after which the working directory is not restored to its earlier value. An attribute comparison runs where the child element lacks the attribute. Inheritance should handle all three cleanly, without null-pointer failures or a leftover working directory.

When the child has no locations element, or the guarding condition holds, the code clones the parent's locations element without checking it. A parent with no locations therefore throws a NullPointerException. I only want to copy when the parent has something, and still return `parentPropertiesMap` either way. The attribute-matching loop has the same weakness: it calls `equals` on `childElement.getAttributeValue(...)`, which is probably null when the child lacks that attribute. Flipping the comparison so it starts from `attribute.getValue()` turns a missing child attribute into a plain mismatch instead of a crash. That is what "not equal" should mean here, and it avoids writing a separate null check.

The working-directory problem is subtler. `componentDirectory` starts as `RunParameters.getWorkingDirectory()`, but in the library-component branch it is probably reassigned from `tempPath`. The later `setWorkingDirectory(componentDirectory)` under `!keepPaths` then leaves the library directory in place rather than undoing the switch. I'll capture the original value in its own variable before the branch and restore from that. Tests should cover three cases: a parent with null locations, an attribute absent on the child, and the working directory after processing a library component with `keepPaths` false.